The 15-day forecast trend curves can be drawn against the wrong temperature scale after a data refresh. When new forecast data arrives, the list view updates, but the trend cells that get reused keep the high/low range from before the refresh. Their curves are then mis-scaled and may not line up with each other. Every trend cell should use the range of the current data after any refresh, in both the standard and the "beauty" 15-day layouts.

Right now the trend adapter in Days15ForecastLayout calls setRange on highView and lowView only in onCreateViewHolder. It passes maxHigh/minHigh and maxLow/minLow, max first. The comment there already admits the weakness: setData has to run before holders are created for every curve to share the current scale. RecyclerView reuses holders across a refresh, so onCreateViewHolder does not run again for them. onBindViewHolder then updates setCurrentValue and the neighbour values, but the range stays stale. BeautyDays15ForecastLayout does the same thing with maxHighTemp/minHighTemp and its own note that binding never updates the range.

I could force new holders, for example by resetting the adapter on each setData. That throws away recycling and depends on callers keeping to an order. Setting the range is cheap, so I move both setRange calls to the start of onBindViewHolder, before setCurrentValue. That way each bind reads the bounds setData computed most recently. I keep the same max-then-min argument order. onCreateViewHolder then only builds the binding. The Beauty layout gets the same move, and its field comment changes to say the bounds are used on each bind.

The test should refresh with fewer days after the trend view has already been laid out, with one day's max temperature raised to 40. It should then switch to trend mode and check that a cell's CurveLineView holds the new bound. With the max-first order the value probably lands in the field named minValue, so the test reads that field and expects 40. I'd cover both the standard card and the travel/beauty card in WeatherCardsTest.